The user type and permission checks convert values that are already unsigned with redundant toUInt() calls. This clutters the bit-flag logic and probably draws compiler warnings. The conversions should go, and the code should still pick exactly the same type as today.

In setType, when typeCentr is 1, I test bits 1, 2 and 4 of prgUser.flags. Each test compares against 0u.toUInt(). A 0u literal is already a UInt here because flags is ANDed with UInt literals, so the call does nothing. Comparing straight against 0u keeps the same meaning. The rule that bit 4 beats bit 2, bit 2 beats bit 1, and no bit set gives -1 stays as it is. I am only touching the comparisons, not the order of the checks.

The same cleanup reaches MainActivity, where the result of getGroupPermission() is assigned to codePermission through toUInt(). I drop that call there too. For this to compile, getGroupPermission probably has to return UInt already, and I still need to check that declaration and any other callers. A test should pin down the type chosen for each flag combination (bit 1 alone, bit 2, bit 4, several bits set, none set) so the result is proven unchanged.